When I add an alarm to a service that already has alarms pending, the new alarm can overwrite an existing one. New alarms should get an id that no stored alarm already uses, so earlier alarms stay scheduled and keep firing.

In the "Set Alarm" handler, the starting id is 1 when the alarm table does not exist yet. Otherwise it is the id of the first alarm that retrieveAllAlarms returns, plus one. Each alarm set in the dialog then takes the next id. The first row returned is not always the one with the highest id. The order from retrieveAllAlarms probably is not guaranteed, and it may be ascending. So with two or more stored alarms, the new id can clash with an existing one, and the new alarm replaces that pending alarm.

The fix scans every stored alarm and takes the maximum id plus one, with 1 as the floor. An empty table still gives 1. Relying on a particular sort order would be fragile. A test should add alarms twice on the same route, ticking two options the first time, and assert that all three stay scheduled and each one posts its notification.